The form binding classes look up their child views through `R.id_2.…` rather than the normal `R.id.…` resource IDs. The lecture form and the extra form bindings should use the standard ID references, so the lookups match the IDs the layouts declare and the code builds and inflates reliably. Other forms written the same way should get the same correction.

Right now `FormLecturaBinding.bind` fills `id` from `R.id_2` entries such as `linearLayout_motivoNo`, `spinner_lecturaList` and `textInputLayout_lectura`. It passes each to `ViewBindings.findChildViewById` and breaks out to the missing-ID error when a lookup returns null. The `id_2` class name is unclear to me. Layout IDs normally live in `R.id`, so these references probably do not resolve as intended, either at compile time or against the views in the layout. The fix is to point every lookup at `R.id` and leave the control flow alone: the same view types, the same null checks, the same `break missingId`, and the cast of `rootView` to `LinearLayout`. I am not reworking how the binding is built, because the only fault is the ID source.

The same pattern appears in `FormExtraBinding`, with fields such as `button_fechaPredioDesocupado`, `input_codigoDuplicado` and `linearLayout_idCrobro`. It has to change in step, and any other binding still using `R.id_2` needs a look too. The field names must match the layout XML exactly, including odd spellings like `idCrobro`, so I keep each suffix as it is. A test should inflate each form layout and call `bind`. It should confirm that every field is non-null and that no missing-ID exception is thrown.